The comments in AgeClickListener's Hijri date handling name things the code does not use. One says the Hijri chronology uses "LEAP_YEAR_PATTERN", but the code passes LEAP_YEAR_16_BASED. Two others speak of a "CalendarUtil chronology", but the conversion goes through ISOChronology. Anyone reading these comments to learn how ages are worked out is misled. The comments should describe what the code actually does.

The click handler builds an IslamicChronology from DateTimeZone.getDefault() and IslamicChronology.LEAP_YEAR_16_BASED, then builds a DateMidnight from the selected Hijri fields. It converts that date with ISOChronology.getInstance(DateTimeZone.getDefault()) to get the Gregorian date used for the Gregorian age, the weekday and the label. The comments around this name a leap pattern constant, LEAP_YEAR_PATTERN, and a "CalendarUtil chronology" that the code never uses. The code is right and the text is not, so I only fix the comments. I don't touch the logic. Naming the exact constant and ISO makes the comments match the calls beside them. The comment on hijriToday has the same wrong wording. I fix it the same way so all three comments agree.

Behaviour does not change, so no test has to pin anything new. A test that already checks Hijri and Gregorian ages would pass exactly as before. In another file, a comment about hashability is being fixed to name EnumLite, the type its instanceof check really tests. It is the same kind of cleanup and needs nothing from this file.